When I send a message whose text, ignoring tags, is already attached to another topic, the dispatcher runs on the XMPP connection's thread. It opens the "Sorry. The message [...] is already associated with another topic" error dialog right there, outside Swing's event thread. It then returns without clearing the model's sending flag, so the client can be left thinking a send is still in progress. The duplicate should still be rejected and reported to me. The dialog should appear safely on the GUI thread, and the sending state should be reset so I can keep chatting.

In processMessage, the Dispatcher builds a ChatMessage from the packet and walks model.getDiscussionHistory(). If it finds an earlier message that has tags and the same getBodyWithoutTags(), it logs the clash. If ConnectionManager.wasSentByMyself(chatMessage) is true, it calls JOptionPane.showMessageDialog directly, then returns. This is a PacketListener callback, so it runs on the connection's thread, not the event dispatch thread. A modal dialog there touches Swing from the wrong thread and also blocks packet processing until the user dismisses it. The early return also skips whatever clears the sending flag, and the existing comment says as much.

I'll wrap the dialog in SwingUtilities.invokeLater with an anonymous Runnable. That means chatMessage and currentChatMessage have to be final so the inner class can capture them. The message text is built inside run(). I considered invokeAndWait to keep the blocking behaviour, but nothing after the dialog depends on the user's answer. Waiting would only stall the listener thread. Right after scheduling the dialog I call model.setSendingMessage(false), still only in the self-sent branch. A duplicate from someone else was never ours to send, so it leaves the flag alone. The return stays, so the duplicate is still not added to the history, and I'll update the comment so it no longer says the flag is skipped. Exactly where the flag is cleared on the normal path needs a look, so both paths end in the same state.

The same thread problem affects the roster and participants list models, which fire list changes from connection callbacks, so those get the same treatment. A test should check that, after sending a duplicate, a visible error dialog appears, the history is unchanged, and isSendingMessage (or its equivalent) is false. It could also check that the dialog was created on the event thread.